On the privacy opt-ins screen, if a user flips more than one switch and presses Save, only the last switch they touched is sent to the server. The other changes are lost when they come back to the screen. Every switched opt-in should be saved. Save should return to the settings list only after all of them have gone through. If one fails, the user should stay on the screen and see the error.

Right now OptinSettingsState keeps a single optinOption, and onCheckedChange overwrites it each time. The save Runnable launches one StateLambda request, which reads that field and collects the flow. So only the most recent toggle is sent. The navigation back comes from the SaveOnSuccess base class, probably after that one request succeeds, though I still need to check how that base handles loading. I'll track every toggle in an insertion-ordered map keyed by optin key, so flipping the same switch twice keeps only its latest value. Save will then loop over a snapshot of that map. For each entry it sets optinOption and collects the request. After each request it checks loading.value for an error. On an error it stops and stays put. On success it removes the entry, so a retry only resends what failed or never ran. Navigation back moves to after the loop.

For that to work, onLoading needs to be overridden so it only records the state instead of navigating. Otherwise the first success would leave the screen while the rest are still pending. I'm keeping the existing StateLambda path rather than rewriting the request through the api directly, because that path already does the work. The test should flip both Newsletter and Surveys, save, wait for the settings list, reopen Privacy, and assert that both switches are inverted. The screen now renders each opt-in as a row via the shared switch item, so the test has to find the switch inside the row that carries the title.